The episode screen misbehaves in several related ways. The artist section never appears even when the episode has an artist. Viewing one episode while another plays shows the other one's play state and seek position. The delete-download menu option follows the wrong condition, so it can be hidden for a file that is on disk. The screen can crash when no track is shown. It misses some cache broadcasts, so download status goes stale. Leaving the screen during a service bind or while the indicator blinks can leave things running. All of these should be fixed.

Several separate defects sit in this activity, and I want to fix them together because they all affect how the episode screen reflects player and cache state. The most visible one is in the metadata block. The local string that decides whether the artist heading, line and text are shown is hard-coded to an empty string. That means the length check never passes and the artist section stays hidden for every episode. I'll take the value from the item's artist field, falling back to an empty string when it is null, so the existing visibility logic can finally do its job. The variable keeps its odd name "image"; that is unclear but harmless, and I won't rename it here.

Next is playback state. When the audio service exists, the screen asks it whether it is playing and for its player state, and applies both directly. If the service is playing a different track than the one on screen, this episode's play/pause button and seekbar show as playing and blinking anyway. I'll require that the current track is the one playing, using the existing isCurrentTrackPlaying check, before treating it as playing. I'll also pass a null player state otherwise, so none of the state branches match. I need to confirm that null falls through to a sensible idle display in the code after that check.

The delete menu item currently depends on allowDownload. That flag is probably tied to offering a download, so it is the wrong gate for deleting a file that already exists. Both places that set the delete visibility, the menu preparation and the later refresh, should instead check that the current item is non-null and downloadable, and that the cache reports the file as downloaded. I'll keep the two places identical so the refresh's compare-and-invalidate logic doesn't flip the item back and forth. A related crash risk is getCurrentFilePath. It dereferences the playlist's item at trackIndex without checking for null, so I'll return an empty string when the playlist is missing or the item is missing. isDownloaded is then called with an empty path, and I should check that it handles that quietly.

For the cache receiver, the filter covers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED among others, but not LOADED or DOWNLOADING. Without those, menu items and progress don't update as a download starts or a file is loaded. I'll add both actions. The receiver's handler should already refresh the UI generically, but I should look at how it switches on action to be sure the new ones aren't ignored.

Lifecycle cleanup also has gaps. The stop handler unbinds only when the bound flag is set. If onStart began a bind that hasn't connected yet, only the binding flag is true, so the connection is never released and may connect later into a stopped activity. I'll unbind when either flag is set, for both the audio and cache services, and clear all the flags as before. Separately, onDestroy doesn't stop the blinking indicator, so a pending blink callback could outlive the activity. I'll stop it before calling the superclass.

Tests should pin down these cases. The artist section shows only when the artist is non-empty. Another track's playback leaves this screen's controls idle. The delete option appears for a downloaded, downloadable item whatever allowDownload says. A null item yields an empty path without crashing. Stopping mid-bind unbinds exactly once, and LOADED and DOWNLOADING broadcasts reach the receiver.